Every drag of a seam in the stitching previews, vertical or horizontal, now saves its own undo step on release. Adjusting a single seam in several drags fills the history with partial positions. The seam's final position should be recorded once, when the user confirms the seam.

Right now ItemDragHandler passes onDragEnd and onDragCancel to detectVerticalDragGestures, and both call finish(). finish() calls snapshot.saveSnapshot with the cropStart and cropEnd of every Item. So each gesture, even a cancelled one, becomes a history entry, although the drag only moves the seam within the bounds saved when it was selected. I plan to drop both callbacks and finish() and leave the drag as consume-and-move only. I do not want to debounce or merge entries, because confirming the seam is a clearer place to commit. The KDoc changes to say that confirming records the step. ImagePointerHandler in the horizontal preview has the same finish() on detectHorizontalDragGestures, so it needs the same edit.

The confirm action, probably the seam button's click action, must now build the same ImageStitching list and save it. I still need to check what happens when the selection is dropped by a tap elsewhere: the uncommitted moves should probably revert or be handled some other way, so that nothing is lost or saved twice. A test should check that several drags followed by one confirm leave exactly one history entry with the final crops, and that a cancelled drag adds nothing.